Holding Botania's wand over one of our flowers, such as the Wither Lotus, shows nothing, while our mana pool already gets its wand HUD. Players should see the flower's name and mana overlay when the crosshair is on the flower.

The renderer test already covers the wand HUD for our pool. It holds a twigWand, places the player near AT, tilts the view down 45 degrees and checks that the frame text contains "Darkana Pool". Our flowers get no wand overlay. There are probably two causes. The flower block may not expose Botania's wand HUD hook the way the pool does. The crosshair hit may also miss, because flowers have no collision box, so the look ray has to land on the block's outline shape. I plan to register the HUD for the flower block entities the same way the pool's is registered, and to make sure each flower's outline shape is the one the crosshair uses.

To cover this, I extend the existing test. After the pool check, I set a WITHER_LOTUS at AT offset (-4, 0, 4), tick once, and assert that the HUD contains "Wither Lotus". I also place a stone-like block at (-4, -1, 2) before the pool assertion. That fixes what sits at that spot on the player's sight line, so both checks run against known blocks. If the flower had no outline, or the HUD hook were missing, the assertion would fail and print the whole frame text.